After a successful login, the user's auth id, token, password and "remember password" choice are kept only in the app's local message store. Other parts of the app, such as Wi-Fi cup configuration and logout, read the user from the shared user store, so that store needs to be filled on login too.

Right now, when the login response succeeds, Login puts the phone and, if isRemember is set, the password into holderView.map. It saves that through cm.saveMsgToLocal, marks isOUtLogin as "false" and calls getUserMsg. Nothing reaches ShareUser. Yet the Wi-Fi config code reads ShareUser.readUserName() for the "phone" field, and the settings logout calls ShareUser.clearUser(). Neither can work unless login writes to that store. So inside the same success branch, before getUserMsg, I'll call ShareUser.saves with the auth_id and token from jsonObject, the password typed in smart_pwd_et, and an empty string for the last argument. I'll also call ShareUser.savaIsRememberPw with the current isRemember value.

I'm keeping the existing cm store as it is, since other screens probably still read it. One difference: unlike the cm map, the password goes to ShareUser even when isRemember is false. Whatever reads that store may need to check the remember flag, and that still needs a look. jsonObject.getString throws if auth_id or token is missing, probably into the existing catch. A Robolectric test should log in and then assert that ShareUser holds the token and the remember flag.